Several batch processors copy a prepared statement into a second variable, null out the original right after executing the query, and later close the statement through the copy. This indirection is confusing and easy to misread or break. The statements should be used and closed through a single variable, with each statement still closed as before.

In DINDeactivationProcessor the select on the signatory, filing and payment tables is prepared into pstmt1. A second reference, pstmtSelect, is taken before the try. Inside the try, pstmt1 is set to null right after executeQuery, and the finally block closes pstmtSelect. That works, but the aliasing serves no clear purpose, and it means pstmt1 is null for the rest of the block. Anyone who later touches pstmt1 in the loop or the finally block would hit a NullPointerException. I want pstmt1 to stay live and be the one closed in the finally block. The comment there already notes that closing the statement also closes its result set, so rsSelect1 is covered.

PRG17UpdateProcessor has the same pattern in two places, pstmtSelect and pstmtSelect1, and gets the same treatment. In its per-pid loop, I need to check that reassigning and closing pstmt on each iteration still matches how pstmt is prepared. A test should confirm that each query runs, that its rows are read, and that the statement is closed on both normal and exception exits.